On a lawyer's page, the follow button can do the wrong thing after you open another lawyer's page and come back. The follow/unfollow choice follows the last page loaded, not the page on screen. So tapping the button after following Wang can follow him again instead of unfollowing. Each page should act on its own follow state.

In User2Fragment, followState is static, so every instance shares one value. renderUserPage sets it from the page result, and onClick reads it to choose follow or unfollow. When a second lawyer page opens over the first, rendering Li's page overwrites followState. On return to Wang's page, the click uses Li's state. Making the field per-instance would be the obvious fix, but other code may rely on it being shared, and that needs a look. So I keep it static and make each page save and restore its own value. In onPause the page writes followState into userPage.follow, and in onResume it reads that back. Both steps need a null check on userPage, because a page may pause or resume before its data has loaded.

The existing user-page test already covers this for an ordinary user. I'll add a lawyer case to it. I follow WANG and open his page with type "2". Then I pause it and open Li's page, wait for "李律师", and resume Wang's page. Clicking user_favorite must show "取消关注成功", and WANG's fan list must come back empty.